When the complete-share screen is loaded again with new data, the share image can be produced before the new cover and avatar have both finished loading, so it may show stale or half-loaded pictures. Each load should wait for both images again. The test-complete share screen has the same problem.

Right now CompleteShareActivity tracks the cover and avatar loads with coverLoaded and avatarLoaded. Whichever of markCoverLoaded or its avatar counterpart runs second calls showShareImage. These flags are only ever set to true. So on a rebind, after an earlier round has finished, the first image to complete finds the other flag already true. It fires showShareImage before the second image has arrived, and the existing comment even admits this. The fix is to clear both flags at the start of each load, just before bindShareData. Every round then starts from a clean state and needs both callbacks again.

I would rather reset the flags there than in the callbacks or after showShareImage. That way a round that is cut short cannot leave a flag set for the next one. I also need to update the comment.

TestCompleteShareActivity has the same pattern with pictureLoaded and avatarLoaded, so it needs the same reset before bindData. A stale callback from an earlier round finishing after the reset could still set a flag, and that probably deserves a look. A test should load twice in a row and check that showShareImage runs only after both new images have loaded on the second pass.